The row reader that maps a cursor row into an order keeps its mapper function in a field named `$mapper`. The dollar-prefixed name is unusual and awkward to read or reference. Rename it to a plain `mapper` field, with no change in behaviour.

Right now `OrderRowReader` stores the `FunctionN` it gets in its constructor in a public final field called `$mapper`. `invoke` reads it back into a local named `mapper` before filling the 27-slot column array from the `SqlCursor`. The dollar prefix is an unclear naming style. It also makes the field and the local look like two different things, even though they hold the same value. I want the field called `mapper` in the declaration, the constructor assignment and the read in `invoke`.

The local variable in `invoke` can keep its name. Reading through `this.mapper` avoids any ambiguity. The field is public, so any other code that touches `$mapper` has to be updated, and I still need to search the project for references. This is a pure rename, so existing tests that build an order from a cursor should pass unchanged. The rename itself needs no new test.